The "Continue learning" cards on the dashboard should be drawn from each recent's class document. Today the test helper that seeds a recent document builds its own record by hand, so the seeded data may not match what the reader actually stores. Tests should store recents in the same shape the reader writes, so that the resume and dashboard behaviour is checked against realistic data.

Right now the `recentDocument` helper reads the class document at `ClassNotes/$docId` into a `CloudDocument`. It then writes a hand-built `RecentDocument` to `Users/$userId/recent/$docId`, setting id, title, lastPage, downloadLink and an embedded `classNotes` itself. The dashboard view model is about to stop trusting that embedded copy. It will fetch the class documents by the recents' ids through `recentNotesManager.getClassNotes` and attach the matching one to each card. So a fixture that embeds its own `classNotes` could make a test pass even when the real lookup is broken. It also drifts from whatever the reader really writes.

I'll have the helper build the record with the same `toRecentNotes()` mapping the reader uses, then copy in only the test-specific title and lastPage. The other option is to keep the hand-built record and patch fields to match, but that repeats the mapping and can fall out of step again. The `RecentDocument` import is then unused and gives way to `toRecentNotes`. In `ResumeRecentDocumentTest.reopensOnTheLastPage`, tapping the name relies on the card showing the document's name, so I'll note that in a comment. The test still has to pin down that the card appears and that opening it lands on "7 / 9".